The email upload request serializer, along with several sibling serializers, is written against a set of types and methods with unclear short names: an interface `i0_2`, methods `a`, `b`, `c`, `d`, `e`, and decoder/encoder calls like `c`, `l`, `C`, `i`, `B`, `n`. Nobody can tell what contract it implements or what each call does. I want it to implement the standard kotlinx.serialization generated-serializer contract with its real type and method names. The wire format, field order and null handling must not change, because the request body is sent to the server as is.

Right now `EmailUploadRequestBodySerializer` implements `i0_2` and overrides `a`, `b`, `c`, `d` and `e`. Their roles can be read from their bodies. `a` returns the child serializers: the nested `EmailUploadDataSerializer.INSTANCE` at index 0 and a string serializer `a2_2.a` at index 1, each wrapped by `x.d_2.h0`. `b` returns the descriptor. `c` decodes, `e` encodes, and `d` is an empty void method. The descriptor is a `PluginGeneratedSerialDescriptor` with a count of 2 and the elements "data" and "inputType", both marked optional. The decode path opens a structure and takes the sequential branch when `l()` is true. Otherwise it loops on `C()`, using -1 as the end marker and throwing `UnknownFieldException` for any other unexpected index. It builds a bit mask (1 for data, 2 for inputType, 3 when both are read directly) and passes that mask into the `EmailUploadRequestBody` constructor.

The problem is only one of naming and contract. The behaviour is already that of a kotlinx.serialization generated serializer, but it sits behind names that say nothing. I will map each piece onto the real API. `i0_2` becomes `GeneratedSerializer`, `a` becomes `childSerializers` returning `KSerializer[]`, `b` becomes `getDescriptor` returning `SerialDescriptor`, `c` becomes `deserialize(Decoder)` and `e` becomes `serialize(Encoder, Object)`. The descriptor's `b(name, optional)` calls become `addElement`. `x.d_2.h0` wraps each child serializer in its nullable form, so it becomes `BuiltinSerializersKt.getNullable`, and `a2_2.a` becomes `StringSerializer.INSTANCE`. On the decoder side I use `beginStructure`, `decodeSequentially`, `decodeElementIndex`, `decodeSerializableElement` and `endStructure`. On the encoder side I use `beginStructure`, `encodeNullableSerializableElement`, `shouldEncodeElementDefault` and `endStructure`.

Two spots need more than a rename. First, the empty `d()` has to become `typeParametersSerializers`, which the interface expects to return an array. This class has no type parameters, so an empty `KSerializer` array is correct. Second, the old `n(descriptor)` call that decides whether to write `inputType` takes no index. `shouldEncodeElementDefault` needs one, and it must be 1, matching the index the element is written at. Getting that index wrong would silently change which defaults are emitted. I could also replace the `y_2.C(...)` helper used for the data flag with a direct `shouldEncodeElementDefault(descriptor, 0)`. I am leaving it alone for now because its exact semantics are unclear and changing it could alter output. The `d_2.m` null checks also stay.

The companion reference changes from the binary-style `EmailUploadRequestBody$Companion` import to the nested `EmailUploadRequestBody.Companion` form, and the local variable's type follows. The same treatment has to go to the sibling serializers that share these helpers: `EmailUploadDataSerializer`, `InputDataResponseSerializer` and `GenerateSecretResponseDataSerializer`, plus the remaining ones. Otherwise the nested call to `EmailUploadDataSerializer.INSTANCE` would mix old and new contracts. Some inline comments still mention `l()` and `i`. They remain understandable but are now out of date.

Edge cases to keep intact are few. A null `data` or `inputType` is written only when the default-encoding flag for that element is true. A repeated index in the loop feeds the previously read value back into `decodeSerializableElement`. An index other than 0, 1 or -1 throws. The mask passed to the constructor must stay 0, 1, 2 or 3 according to what was seen.

A test should round-trip an `EmailUploadRequestBody` through JSON with both fields set, with only one set, and with neither set. It should assert that the key names "data" and "inputType" appear, and that null fields are omitted under default settings. It should also check that decoding a payload with only "data" yields a null `inputType`, and that an out-of-range element index from a custom decoder raises `UnknownFieldException`. Finally, `childSerializers` should return two serializers in index order, and `typeParametersSerializers` should return an empty array.